In ContactUsFragment, several fields have names that say nothing about what they hold. The two flip animations are called animation1 and animation2. From those names you can't tell which half of the card flip each one plays, so the setToQR… methods are hard to follow when they compare against them. The Volley queue field is called rfRequestQueue, which doesn't match the m-prefixed name used for the same app-wide queue elsewhere in the project. The fields should be renamed so that they describe their role. Behaviour must stay exactly the same.

The fragment loads two animations in its setup code. One comes from R.anim.to_middle, which turns the icon edge-on. The other comes from R.anim.from_middle, which turns it back. Both register this fragment as their listener, so onAnimationEnd fires twice per tap. Each of setToQRFB, setToQRLinkden, setToQRTwitter and setToQRYoutube tells the two halves apart with an identity check, `animation == animation1`. In that branch it swaps the drawable if needed, then clears and starts animation2 on the same ImageView. The click handler starts animation1 on whichever icon was tapped. The numbered names force a reader to go back to the loading code to learn that "1" means the first half. That is the whole problem: the logic is correct but hard to read.

I'll rename them toMiddleAnimation and fromMiddleAnimation, after the resources they load. Then the branch reads as "if this is the end of the to-middle half, swap the image and play from-middle." I considered names like frontAnimation or flipOut, but they would add a second vocabulary next to the resource names. Matching the anim file names keeps the link obvious. The Volley queue field becomes mRequestQueue. DeveloperKey2 already uses that name for the same value from MyApp.getGlobalVolleyQueue(), so the two now match. I'm not touching the other poorly named fields in this file, such as the isBackOfCardShowing_setToQR… flags or the contactus_* EditTexts. Those are separate cleanups and would widen the change for little gain.

Every use has to move together. That covers the field declaration, the two loadAnimation assignments and their setAnimationListener calls, and the identity comparison in each of the four setToQR… methods. It also covers the clear/set/start sequences in those methods and in the four onClick cases. The queue's add call after building obreq changes too, and so does onDestroy, which nulls both animation fields before calling System.gc(). The fields are package-private, not private. That means another class in the package could in principle read them, so I need to search the project for any outside reference to animation1, animation2 or rfRequestQueue before settling on this. If the compiler finds a missed reference it fails, which is the safety net with a plain rename.

This is a rename and nothing more. The identity comparison still compares against the same object that was started on the view, so which branch runs is unchanged. The order is unchanged as well: the animation starts first, and qrcode_code is set afterwards. The comment notes that the animation ends on a later frame, so onAnimationEnd still sees a value. onDestroy still drops both references. I must not change `==` to equals or restructure the branches, even though that would be tempting while I'm here.

The same cleanup runs in several other files. DeveloperKey2's ytjtfrag becomes mYoutubeVideoActivity. RightFragment.setScrollEnabled's parameter becomes scrollEnabled; its body still treats 0 as "block touch scrolling", which I'm leaving alone. The bundle2 locals in the Firebase analytics helpers become bundle. Passenger_Profile's radioButtonSelected1 and newstring get clearer names too. None of these should change event keys, URLs or request flow.

There is no logic to unit-test here. What I need to confirm is that the project compiles with no leftover references. After that, a manual check on each of the four icons: one tap flips the icon to its QR code, and the next tap flips it back. A quick submit of the contact form should confirm the request still goes through the shared queue.